In the shield item's display-name method, the item-stack parameter is named par1ItemStack, which is noisy and unclear. Rename it so the method reads plainly. This matches the readability cleanup being applied to the knight armour and equip GUI code. Behaviour must not change.

The display-name override d(aan) in ItemShield_Forge takes the stack as par1ItemStack. It checks that the stack has a tag compound and a "colour" entry of at least zero. If so, it prefixes the EnumColour name to super.d; otherwise it returns super.d unchanged. The parameter name repeats across every condition and return, which makes a short method hard to scan. ItemKnightArmour has the same method and is getting the same rename, so I use stack here too to keep the two consistent.

This is a pure rename. The guard stays exactly as it is. It checks only that the colour is not negative, and has no upper bound, so a value at or above EnumColour.values().length would still throw. The comment already points to that by referring back to knight armour. Fixing it would be a separate change. The obscure names n, o, c and f I leave as they are. A test should confirm that the display names for coloured and uncoloured shields are the same as before.